The d-pad and voice screens, the home and control screens, and the TV connectors take a connection-settings object, but they only use it to record events and navigation. They should depend on the analytics helper instead, so each dependency says what it is for.

Today DpadsViewModel takes a ControllerManager and a ConnectionSettings and hands both to DpadController. DpadController only calls settings.track(tag, key) after sending a key, and that is analytics, not connection configuration. The same pattern runs through VoiceAssistanceViewModel, HomeViewModel and ControlViewModel, which passes settings into NavigationHelpers.navigateToRoute. It also runs through BaseTvClient and PlainTvClient. Because the type is named for settings, every screen looks like it depends on connection config, which is misleading. It probably also drags settings into places that never read it.

I am swapping the parameter type to AnalyticsHelper across these constructors rather than adding AnalyticsHelper next to ConnectionSettings. Keeping both would just carry a dead dependency. In DpadsViewModel the parameter can keep the name settings for now, since it only flows into DpadController. What else has to change: DI wiring, ConnectorFactory's constructor, and the call sites in the tests that build ConnectorFactory and BaseTvClient with AnalyticsHelper(). NavigationHelpers.navigateToRoute and ConnectorFactory still need a look to confirm they accept AnalyticsHelper. A test should pin down that sendCommand both sends the key and records it under the given tag.